In RDDCache, the single letter `s` names both the static singleton field and the key parameter of `containsKey`, `getValue` and `setValue`, and `o` names the stored value. This makes the class hard to read and easy to misread. Clearer names are wanted, with no change in behaviour or public signatures.

RDDCache is a lazily created singleton. A synchronized static `getInstance` builds it on first call, and it wraps a HashMap from String to Object. The static field is called `s`. Each accessor also takes a String parameter called `s`, which shadows that field inside the method body. It works, but someone reading `map.get(s)` has to stop and check which `s` is meant. I'll rename the field to `instance`, the key parameters to `key`, and `o` to `value`. These are the usual names for a singleton holder and a map entry.

This is only a rename. The method names, parameter types, return types and the synchronization on `getInstance` all stay the same, so callers keep compiling. Parameter names are not part of a Java signature, and the field is private. So no other file should need edits, though a quick search for reflective access to the field would not hurt. A test only needs to confirm that put/get/contains still work through `getInstance`.